The stream-bet market binding with two outcome buttons and a drop button no longer compiles. Its abstract base class now holds its item and presenter as the split-market item and view-holder types. The outcome model has also renamed its accessors for price text, price change, visibility and the drop-click callback. Sibling bindings have already moved over, but this one still uses the old drop-market types, the old `presenter` package and the old method names. It needs to build against the current types and keep the same behaviour: the same dirty-bit handling, the same displayed values and the same click routing.

Right now the binding imports `StreamBetDropMarketItem` and `StreamBetDropMarketPresenter` from `dropmarket` and `BaseSportPresenter` from `presenter`. It uses those types in `setVariable`, `setPresenter`, `setItem`, `onChangeItem`, the property-change switch, `executeBindings` and every click case. The base class `StreamBetButtonsBinding` now declares `mItem` as `SplitMarketItem` and `mPresenter` as `SplitMarketViewHolder`, and its abstract setters take those types. So this subclass's overrides no longer match, and the local copies of `mItem` fail to type-check. The fix is to switch every occurrence to the new types and point `BaseSportPresenter` at `app.presenter`, which is where the other bindings import it from.

The outcome accessors need the same treatment. The sibling bindings now read price text through `getPriceString()`, visibility through `isDisplayed()` and the price movement through `consumePriceChange()`. They now use `getPriceState()`, so that call stays as it is here. The drop handler's callback is now `onDropButtonClicked(View, item)` rather than `onDropClick`. I am renaming these one for one. The masks that gate each read stay exactly as they are: 0x8023 and 0x9006 for the texts, 0x8043 and 0xa006 for the price changes, and 0x8806 for second-outcome visibility. The null guards on each outcome also stay, as do the `updateRegistration` slots 0, 1 and 2.

I considered casting or adapting at the call sites instead, the way the drop-market impl casts its presenter to `BetDropViewHolder`. Here the base class already fixes the field types, so matching them directly is the only route that compiles cleanly. The click code assigns `mPresenter` both to a `BaseSportPresenter` local and to a `BetDropViewHolder` local without a cast. That only works if `SplitMarketViewHolder` is assignable to both. It probably is, but I still need to check its hierarchy. If it is not, I will need casts like the sibling's, and those can throw at click time.

The name `consumePriceChange` suggests the read may reset the stored change. That makes call count matter. Each outcome's price change is fetched at most once per `executeBindings` pass, and only when its mask matches, so a pass that rebinds only the text should not swallow a pending change. I am keeping that gating as it is rather than hoisting the reads. I still need to confirm what the method actually does. The comment about `setPresenter` stays valid: bit 0x8 falls outside the 0xfff7 mask, so a presenter swap triggers no recomputation.

Outside this file, the base class and the sibling bindings have already moved. The generated or handwritten layout glue that calls `setItem`/`setPresenter`, or passes ids 4 and 8 through `setVariable`, may still pass the old types and still needs a look. A wrong type there fails only at runtime with a `ClassCastException`, because `setVariable` casts.

A test should bind a `SplitMarketItem` with two outcomes through `setVariable` with ids 4 and 8. It should then check that the button texts come from `getPriceString()` and that visibility follows `isDisplayed()`, including GONE when an outcome is null. It should check that price changes are consumed once per matching pass. For clicks, it should check that sources 2 and 3 call `onOutcomeClick` with the first and second outcome, and that source 1 calls `onDropButtonClicked` with the clicked view and the item. It should also pin down that a null presenter makes every click a no-op, and that a null item blocks the outcome clicks but not the drop click.